In the continue button's click handler, the local variable holding the parsed deep link is called `linkUser`. The name suggests a user object rather than the link's URI, which misleads readers of the deep-link flow. It should get a name that describes what it holds, with behavior unchanged.

When the slider has a non-empty `deepLink`, the handler parses it with `Uri.parse`. It then tracks the link through `CommonUtil.Companion.trackDeepLink` with the user id, opens it via `openDeepLink`, and removes the "clicked_link" preference. The parsed value is stored in `linkUser`. That name is confusing because a user id sits right next to it in the tracking call, so it reads as if it held something about the user. I'll rename it to `deepLinkUri`, which matches the field it comes from and the type it holds.

The variable is local and used only in the `openDeepLink` call, so that is the one other place to update. The order of calls, the arguments and the empty third argument all stay the same. Since this is purely a rename, no new test is needed. Existing coverage of the deep-link path, if there is any, should pass as it does now.